RewardIconAdapter gets its placeholder drawable from an unclearly named class, b_2, imported from u0. That makes the icon loading hard to read and ties this adapter to an opaque dependency. The 16dp reward icons should keep a plain blank placeholder while loading, with no change in how they look.

Today each icon loads its URL through Coil with Scale.FIT, so the whole image fits inside the 16dp square, and passes `b_2()` as the placeholder. The name says nothing about what that object draws, and the `u0` import is the only thing here that depends on that package. A blank placeholder needs nothing special, so I'll use a framework ColorDrawable built with its no-argument constructor. It is transparent, which probably matches what `b_2` gave, though I should check that class to confirm it had no color or size. If it did, passing a color to ColorDrawable keeps that behaviour. Keeping the placeholder call at all, rather than dropping it, keeps a placeholder drawable on a recycled view while its new URL loads.

With this gone I can remove the `u0.b_2` import. Other files are moving to readable names at the same time. Anything else that still uses `b_2` needs a look before the class itself can be removed.

A test should bind a URL and assert that the view shows a transparent ColorDrawable before the image arrives. It should also confirm that FIT scaling is still applied.